After an admin puts a player into a faction, `/bed` (and its Korean alias `/침대`) reports that bed respawn is available, even though the player never slept in or used a bed. The faction spawn is a forced respawn point, not a bed. The command should only report availability once the player has actually set a bed, and say there is none otherwise. The cooldown must still show under both command names and survive a restart.

Right now the bed command seems to treat any stored respawn position as a bed. Joining a faction through `/faction admin set alice a` sets the player's respawn at the faction spawn, so the current test expects "침대 리스폰 가능" straight after the join. That is the wrong behaviour. The faction point is forced and has nothing to do with a bed, so a player who has only joined a faction should still get the "설정된 침대 리스폰 지점이 없습니다." message. The fix probably belongs where the command decides availability. It should check for a real bed respawn and skip the forced flag or position. I still need to confirm how the faction code sets the respawn before I touch that logic.

The test needs to pin down three things. First, after the faction join, `/침대` reports no bed. Second, once alice teleports to 120 64 120, places a `minecraft:red_bed` at 121 64 120 and uses it, the command reports availability. Third, after `markBedRespawnUsed` and a restart, the remaining-time line, matched as whole minutes, shows up exactly twice, once per alias. I'll reuse the no-bed message as a local so both checks read the same. I'll also write the Korean literals as unicode escapes so the test no longer depends on the source file's encoding. The message text stays exactly the same.

One edge case is the order of events. Using a bed after the faction point is set must replace the forced point with a real bed. If that doesn't happen, the availability check would still fail. The cooldown check keeps its current shape.